The editor tests only cover placing a catalogue element from the prints panel. Nothing checks the panel's own upload entry, where a user picks a picture of their own from the gallery, places it on the garment and buys it. Add a test for that path. It should confirm the picture is placed and selected, carries the expected craft, and leaves the total at the garment's price. The shared test steps should let that test reach the prints panel without repeating the navigation.

Today placeFirstElement in the test steps does everything in one go. It taps the garment's first area, then opens the prints play-way from CustomBottomPlayWayFragment. It waits until CustomBottomElementListFragment has a non-empty pageAdapter, looks up its page_recyclerView, and taps position 1 on flBody, since position 0 is the panel's upload entry. Last, it waits for the element count to grow and for CustomBottomEditFragment to appear. The new test needs the same route to the loaded list but has to tap position 0 instead, so the navigation cannot stay hidden inside placeFirstElement.

I'll split the navigation into its own helper that returns the loaded RecyclerView. placeFirstElement then calls that helper and keeps its tap at 1 plus its wait. Its behaviour stays the same, and the test can call tapItem on position 0 itself. I prefer this to adding an index parameter to placeFirstElement. The upload entry doesn't place anything directly: it starts a gallery activity for a result, which the test has to answer through Robolectric's shadow. The wait afterwards also differs, since it checks for exactly one element. The test should pin down a few things: a started activity comes back with a file URI, the placed element plus the edit panel, craft C200 with layer key 200 on the ordered element, and a total of 59.00, because the picture has no element price of its own.